The meeting-calendar flow test checks the titles of the listed meetings but never what a user actually sees. The day header that sits over the top of the calendar list could have text that barely stands out from its strip, and nothing would catch it. The test should fail when the header's words fall below a 4.5:1 contrast against their background. Separately, the invite-link step should read the shared text the same way the other clicks are driven.

Today the test opens the calendar, asserts the two titles "Roof survey" and "Gate check", and goes straight on to the details. Nothing checks how the sticky day header over the list is drawn, so a colour change that leaves its text unreadable would pass. I want a check close to what a person sees. I render the RecyclerView into an ARGB_8888 bitmap through a Canvas. I take the strip colour from a pixel near the top-right corner, at width minus 2 and y 2, assuming the header text never reaches that corner. Then I scan every pixel above the first child's top and keep the highest luminance ratio against that strip, using the WCAG form (lighter + 0.05) / (darker + 0.05). If the header text is drawn at all and is legible, some pixel reaches 4.5. If the text is missing, or it matches the strip, the ratio stays near 1 and the assertion fails with the value in its message. The scan depends on getChildAt(0).getTop() leaving room for the header, and it probably does if the header is drawn as an item decoration over an offset.

For the invite step, I stop calling performClick, idling and pulling the next started activity by hand. The driver gains a handedOn field that keeps the last intent started before follow returns, when that intent names no component. The driver's click also now idles and insists that a control is shown, enabled and of non-zero size. So d.click("link_icon").handedOn gives me the share intent, and the link icon gets checked as pressable along the way.